When a round finishes and the player moves on to the "tap to start" screen, then hides the app and comes back, the rounds that follow misbehave. Both the resumed round and a later round started from the shop should play normally and score as usual, clearing bears up to a score of 1. Players who switch away between rounds currently end up with rounds that don't count.

The round-reset routine in GameScene clears the enemies and the ball and sets score back to 0. It leaves roundOver alone. Once a round ends, that flag probably stays true into the next round. The normal path may hide this, perhaps because something else clears the flag. Hiding the app on "tap to start" and resuming goes through the reset path and skips that. The scene then behaves as though the round were already over, so clearing bears never brings the score to 1. The fix that fits is to clear roundOver next to score = 0 in the reset. Patching the resume or pause handling would mean every other way into a new round still needs its own fix.

I'll extend the keypad build test with this scenario. Finish a round with bearOnAnimal, move on to "tap to start", hide and show the app, confirm the OK prompt, then play and wait for a score of 1. It should then leave through the result screen to the shop and start another round, which must also reach a score of 1. The touch build test needs the same sequence using its own controls.